Several Robolectric UI tests repeat the same steps by hand. Both the tariff-setup test and the tariff-list test sign in and navigate to the my-tariff details screen with their own copies of the sign-in, tap and reach sequence. Two tests also dig out the seek bar's thumb in exactly the same way. These copies already exist privately in the my-tariff details test. If a login, a button label or the seek-bar layout changes, every copy has to be found and fixed. I want the tests to share one definition of each navigation path and of the thumb lookup, while keeping each test's behaviour the same.

Right now MyTariffDetailsTest has two private helpers. simpleMyTariff signs in as the simple-tariff subscriber, taps "Tariff resources", elapses 1000 ms and reaches MyTariffDetailsActivity. exchangeMyTariff signs in as the exchange subscriber, taps "60 ₸ a day", scrolls to "Terms of scaling", clicks myTariffButton, reaches the activity and checks for "Обмен 12". Because these helpers are private members of the test class, TariffSetupTest and TariffListTest cannot use them, so each of those tests copies the steps inline. The thumb lookup has the same problem. It takes the children of the seekBarView ViewGroup and picks the first one whose width is positive and equal to its height. That expression appears in one MyTariffDetailsTest test and again in TariffSetupTest.

My plan is to move the two navigation helpers and a new thumb(exchange) function to top level in the my-tariff details test file, marked internal. The other test classes can then import them by package name without any shared base class or new file. A base test class would force changes to inheritance. A separate test-utils file would also work, but the helpers belong with the my-tariff screen, so keeping them here stays small. Test sources share a module, so internal visibility is enough.

The other test files need some updates. TariffListTest replaces its four steps with simpleMyTariff(run). The inline copy matches that helper exactly, so its behaviour does not change. TariffSetupTest switches to exchangeMyTariff(run). One detail matters there: the helper also checks "Обмен 12", and the inline copy did not. Before relying on it, I need to confirm that text is on the details screen for this subscriber at that moment. It probably is, since MyTariffDetailsTest already asserts it on the same path. TariffSetupTest also uses thumb(exchange) in place of its copy, and both test files drop the imports they no longer need: View and ViewGroup in TariffSetupTest, and MyTariffDetailsActivity in both.

For verification, the existing tests themselves are the check. The drag in MyTariffDetailsTest still has to produce "120", "40", "7". The sheet in TariffSetupTest still has to go from 100/100/8 to 150/50/8. The list test still has to reach TariffListActivity and see "Обмен 12". If the thumb selection ever matches nothing, first() throws, and the shared helper now fails the same way in every caller.